The download service builds its own progress notifications with a private helper. That helper picks the API path, registers the notification channel and copies icon, ticker, time, defaults and flags from the shared notification object. Other services probably need the same handling, and keeping a separate copy in each lets them drift apart. The download notifications (start, progress, paused and finished) should come from one shared project-wide routine and look and behave exactly as they do now. Separately, when a finished download's record is cleaned up, its row in gameinfodata should be removed directly by its id.

Today the service has a private static latestEventInfo(ctx, title, text, contentIntent). On Android O and later it gets the NotificationManager, creates a channel with the id "download", the name "下载" and IMPORTANCE_LOW, then builds with that channel. Below O it uses the plain Notification.Builder. In both cases it takes the small icon, ticker text, when and defaults from the static notification field and sets the given title, text and intent. It then ORs the old notification's flags into the built one. Every call site assigns the result back to that same static field and posts it with nm.notify. These are the two start paths and the progress, finished and paused cases in the handler.

What bothers me is that the helper reads the static field without saying so. Its values come from whatever notification happens to hold at the moment. The channel and API-level logic also lives only in this class. A shared helper in the service package makes the routine reusable, and passing the current notification as an explicit argument makes clear where the icon, ticker and flags come from. I could keep the local method and just add a parameter, but then other services would still copy the pattern. Moving it out also lets me drop the NotificationChannel and Build imports and the CHANNEL_ID constant here.

The shared routine has to keep the current behaviour exactly. The FLAG_NO_CLEAR | FLAG_ONGOING_EVENT set on the template before the first call must still end up on the posted notification. Otherwise the progress entry becomes dismissable. In the progress case of the handler, contentIntent is still null when the notification is built, so the helper must accept a null intent as the builder did. Creating the channel on every call is harmless because re-creating an existing channel does not fail. I still need to check that the shared helper uses the same channel id, or users who already changed that channel's settings would lose them. Its name and importance also need a look.

The second fix is in the cleanup loop. There, a game that is complete gets complete = 1, isinstanll and isstop set, its row deleted and its file removed. It currently calls gameInfoDataDaoImpl.delete(gameInfoData.id). I want that row removed by an explicit statement, "delete from gameinfodata where id=?", with the id bound as a parameter, so the cleanup does not depend on how the generic delete finds the table and key. I need to confirm that execSql on the DAO takes a statement and an Object[] of bind arguments, and that the table and column names match the schema. The flag assignments before it and file.delete() after it stay as they are.

Other things to check: any other class that still calls latestEventInfo or uses CHANNEL_ID here needs a look, though both were private. The shared helper's package must be reachable from this service. The manifest or other services may also register a channel with a conflicting id.

For tests, I want the shared helper pinned down. Given a template with an icon, ticker, when, defaults and the ongoing and no-clear flags, the result carries all of them plus the new title, text and intent. A null intent does not throw. On O and later the channel exists after the call. For the cleanup, after a completed download is processed, the row with that id is gone, rows with other ids remain, and the file is deleted.